The auto-pay destinations in this navigation graph declare their screen content as inline trailing lambdas, unlike the my-family graph, which now passes prebuilt content values through the `content` parameter. Move the landing, configure, configure-with-data and modify destinations to the same style. Also give the completion screen's action consumer an explicit type instead of leaving it to inference. Each screen must still receive exactly the route data it gets today.

Right now each auto-pay `composable<...>` call builds its screen inline. Landing and configure take no arguments. `ConfigureAutoPayScreen(prefilledData = it.toRoute())` and `ModifyAutoPayScreen(modifyData = it.toRoute())` read their route from the back-stack entry. In `AutoPayCompleteContent`, `autoUserActionConsumer()` is called with no type argument. I'd rather not depend on inference there, so I'll write `autoUserActionConsumer<Any?>()`. I still need to check that `Any?` matches how `actionConsumer` is used further down.

I'm swapping the trailing lambdas for named `content =` arguments that point at shared closure values, one per destination. This matches what the my-family graph now does. It also takes the screen bodies out of the builder functions, so the graph reads as a plain list of destinations. The closure names are unclear, and the numbering does not follow declaration order: landing is the bare one, modify is 2, configure is 3, configure-with-data is 4. I have to wire each route to the correct value and not assume the numbers line up.

The risky part is the configure-with-data route. `AutoPayConfigureWithDataRoute.autoPayItem` is `@Transient`, so a plain `toRoute()` leaves it null. Only the companion's `from(backStackEntry)` rebuilds the item from `rawJsonString`. I need to confirm the extracted content does what the old inline code did, or that it uses `from()` if that is what the screen expects. A parse failure yields a null item, so the screen has to cope with that. Modify has the same concern if its route also carries JSON. Tests should pin three things. Navigating to configure-with-data and to modify with real items delivers those items to the screens. Landing still resolves from its deep links. An empty or malformed JSON string gives a null item without crashing.